The ESPN scoreboard parsing code is hard to read because of poor local names. The roster loop has a misspelled array variable. The logo loop and the statistics helper use a generic `obj`. The league logo value is called `ourLeagueLogo`, which says nothing useful. `formatCompactDate` also looks up the UTC time zone inline, even though the object already has a shared UTC value to reuse.

I want these names to say what they hold and the time zone to come from one place. Parsing results and date formatting must stay exactly as they are.

Right now `formatCompactDate` builds a `yyyyMMdd` formatter and sets its zone with `TimeZone.getTimeZone("UTC")` on every call. The league logo block walks the first league's `logos` array. It keeps the first non-blank href as a fallback and prefers one whose `rel` contains "dark". It stores the result in `ourLeagueLogo`, which is later passed into the `Fixture` constructor. Each logo entry is held in `obj`, and `parseStatistics` also takes a parameter named `obj`, although it is always a competitor. The lineup builder reads the `roster` array into `roserArr`, which is simply a typo.

None of this is a bug. The names just make the code harder to follow. `obj` forces the reader to work out what kind of JSON object it is. The `our` prefix on the league logo suggests some ownership distinction that does not exist. The misspelling is the kind of thing that gets copied around.

I'll keep this to pure renames: `logo` for the loop entry, `competitor` for the statistics parameter, `leagueLogo` for the computed logo, and `rosterArr` for the roster array. For the time zone, I'll point `formatCompactDate` at the `UTC` value the object probably already defines. That is better than adding another constant or leaving a second lookup string in place. I still need to confirm that `UTC` is a `TimeZone` for UTC, not a string or an ID, so the assignment keeps its meaning. I also need to check that it is initialised before this function can run. One catch with a shared zone is mutability. `TimeZone` is mutable, but the formatter only reads it, so sharing it should be fine as long as nothing else calls setters on it.

For the renames, I have to check scopes. There must be no existing `leagueLogo` in the enclosing event loop, and no `logo` or `competitor` in the surrounding scopes that the new names would shadow or collide with. `homeLogo` and `awayLogo` are distinct names, but I'll scan for anything else. Every use has to move with its rename. That means the `Fixture(...)` call takes `leagueLogo`, and each `optJSONObject`, `optString` and `optJSONArray` call uses the new names. All of these are locals or private parameters, so no callers outside the object are affected, and the early return with empty starters and substitutes stays identical.

Because behaviour should not change, existing parsing tests should pass untouched. The most useful test to add or confirm pins `formatCompactDate` on a timestamp just before and just after midnight UTC. That shows the date is still computed in UTC and not in the device zone. For the logo logic, a test should check that a dark `rel` wins, and that the first href is used when no entry is marked dark, including an entry with no `rel` array. That guards the renamed loop against accidental edits.